The top-up history screen still sends its "topuppaymenthistory" request through its own two-step call: it shows the progress indicator, then posts. Other screens now use the standard single request path. This screen should make its request the same way, so it behaves consistently with the rest.

Right now TopUpHistory builds the JSON body by string concatenation. The account id, mobile number and both dates are left empty, and only the language comes from activity.getLanguage(). It then calls request.showProgress() and request.post(1, "topuppaymenthistory", param) by hand. Other fragments such as ReplaceTones and PelnoraPlayHybrid go through ApiRequest.sendRequest, so this screen is the odd one out. I'm switching it to sendRequest with the same request id 1, the same endpoint name and the same param. That leaves the response handling keyed on id 1 untouched.

I'm not keeping the explicit showProgress call. ReplaceTones calls hideProgress before sendRequest, which suggests sendRequest probably shows progress by default, but I still need to confirm that in ApiRequest. I'm leaving the param string as it is. A test should check that exactly one "topuppaymenthistory" request goes out with id 1 and the unchanged body, and that a progress indicator still appears while it runs.